The menu screen's field and constant names don't match what they hold. The submenu reached from main-menu item 39 is called STATE_LEVEL_MENU, and its items sit in a levelItems array. Yet it holds IDs 4 through 16, then 75 and 25, and it doesn't pick levels. The theme submenu stores its entries in savedValues and keeps its position in valueIndex, and neither name says anything about themes. The paint and title methods also copy the screen size into redundant w and h locals. Rename everything so each name says what it is, and keep menu behaviour exactly as it is.

Right now MenuScreen keeps three submenu states besides the title: STATE_MAIN_MENU, STATE_LEVEL_MENU and STATE_THEME_MENU. When buildMenu gets STATE_LEVEL_MENU, it sets title 39 and fills levelItems with seven IDs counting up by two from 4. It then appends 75 and 25 and passes that array to game.menu.setItems. The counter is called finalLevelIndex, but it's a menu item ID, not a level index. Nothing in this branch touches levels. Given the contents and the back item 25, this is probably the help menu, and the level name misleads anyone trying to follow the menu flow. Level choice looks like it belongs to LevelInfoScreen, which has its own naming problems with levelCount.

The theme menu has the same problem. buildMenu stores game.themeItemId() into savedValues at runIndex and remembers that slot in valueIndex, then appends 25. Later, when item 50 or 51 is selected, game.nextTheme() runs and savedValues[valueIndex] is overwritten with the new theme item ID. The menu then refreshes if we're still in STATE_THEME_MENU. The array isn't a store of saved values. It's the theme menu's item list, and valueIndex is the slot of the theme item inside it. I'll rename them to themeMenuItems and themeItemIndex. The level-menu pieces become STATE_HELP_MENU, helpItems and helpItemId.

I'm only renaming, not restructuring. One option would be to fold both submenu arrays into the shared menuItems buffer. That changes lifetimes, though: refreshItems(true) after a theme change probably reads the array that was handed to setItems. Sharing a buffer could then let one menu's build overwrite another menu's live items. Keeping separate arrays with the same sizes (10 for help, 6 for theme, 8 for main) avoids that risk. The constant values stay as they are, and STATE_HELP_MENU keeps 2. Anything that compares state numerically, or stores it in the public state field, therefore sees no difference.

In drawTitle and paint, the locals w and h just copy sw and sh. I'll drop them and use sw and sh directly in the title image centering and the key-prompt position. The arithmetic doesn't change. SplashScreen has the same duplication in its paint method, so I'll clean it the same way. I'll also rename its splashSetupSteps to gameSetupSteps, since it holds game.gameSetupStepCount() and not a splash count.

Several other names misdescribe what they hold too. In LevelInfoScreen, levelCount is the highest reachable level index: it is clamped to LEVEL_COUNT - 1 and used as the wrap bound in loadLevel, so it reads better as lastLevel. In ResultScreen, RESULT_MODE_SCORE actually lists found words, so it becomes RESULT_MODE_WORDS. RESULT_MODE_BEATTIKI is chosen when elapsed time exceeds target time on difficulty 1, so it becomes RESULT_MODE_TIME_UP. The autoAdvance flag really means pagination is on, so it becomes paged, and the local tt there becomes timeLeft. Because the fields are public, I still need to search the project for outside references to levelItems, savedValues, valueIndex and levelCount. A leftover reference would fail to compile rather than change behaviour quietly.

The tests should confirm behaviour is unchanged. Building the help menu should still give items 4, 6, 8, 10, 12, 14, 16, 75, 25, with title 39 and back 25. The default cursor should be 4 when no previous selection applies. Choosing item 50 or 51 in the theme menu should still replace the first entry with the new theme ID and refresh. The title image and the key prompt should land at the same coordinates as before.